The view-binding class for the "center fanli" fragment stores each clickable view in a public field, but the fields carry opaque numeric names, so nobody can tell which field holds the login text, the settings entry or the menu button without cross-checking every assignment. This makes reviewing the bind and unbind logic error-prone. Please give these fields readable names that say which view each one holds, with behaviour unchanged: the same views get click listeners on bind and have them cleared and released on unbind.

Right now the `CenterFanliFragment_ViewBinding` constructor looks up sixteen clickable views with `Utils.findRequiredView`. It stores each one in a public `View` field and attaches a fresh `CenterFanliClickListener(this, target)`. Most of these views are also cast and assigned to a field on the target, such as `userIcon`, `loginNow`, `orderAdd` or `csetting`. The one for `R.id.btn_menu` only gets a listener. `unbind` later nulls the target's fields, then for each stored view calls `setOnClickListener(null)` and sets the field to null.

The trouble is that the sixteen fields are named things like `view2131230798` and `view2131230835`. What the numbers mean is unclear, and they tell a reader nothing. To check that `unbind` releases the right views, I have to find each number's assignment in the constructor and read the nearby `findRequiredView` call. That is tedious, and it is easy to slip when the numbers differ only in their last digits.

I'll rename every field after the view it holds, based on the resource id and the target field it pairs with. That gives `viewUserIcon` for `img_user_icon`, `viewLogin` for `txt_login`, and `viewOrderAdd`, `viewOrderHandle`, `viewOrderComp` and `viewOrderLose` for the four `txt_order_*` views. The `checkin_*` entries become `viewOrder`, `viewZuji`, `viewMessage`, `viewColl`, `viewGong`, `viewShare`, `viewAbout`, `viewAnno` and `viewSetting`. The menu button becomes `viewMenu`. `viewOrder` for `checkin_order` sits close to the `viewOrder*` names, but all the names stay distinct, so nothing clashes. Since `btn_menu` has no target field, I take its name from the id alone.

I considered bigger restructurings, such as putting the views in an array or making the fields private. I'm not doing either. The class passes itself into every `CenterFanliClickListener`, so that listener may read these fields. The fields are also public, so other code could reach them. Keeping one public field per view and only changing the names keeps the structure the same, and the rename stays easy to review.

Because the fields are public and the listener gets `this`, I still need to search the project for any use of the old numeric names, starting with `CenterFanliClickListener`. I expect to find none, but a leftover reference would break compilation. Inside this class, each name has to change in three places together: the declaration, the constructor assignment and the pair of lines in `unbind`. The declaration order, the assignment order and the order of clearing in `unbind` all stay as they are. The `findRequiredView` calls, their description strings and the casts stay untouched. So the bind and unbind behaviour is the same, and only the identifiers change.

The first check is that the class compiles, which catches any name I miss. After that, a test should bind this class against an inflated fragment layout. It should confirm that each of the sixteen views, including the `btn_menu` view, has a click listener. Then it should call `unbind` and confirm that every one of those listeners is cleared and the stored fields are null. A second call to `unbind` should probably still fail as before, which shows the early-exit guard at the top of `unbind` still works.